When several calls wait for the plugin at once, each one opens its own loading screen, and the most recent one silently becomes the tracked screen. Only one loading screen should appear no matter how many calls are waiting, so that none is left stranded once the plugin is ready.

Right now `PluginActivity.onCreate` takes any intent carrying `GP_SDK_LOADINGACTIVITY` as the loading screen. It overwrites `mLoadingActivity` with `this` and shows a `ProgressBar`. If a second call starts while the first is still waiting, the second instance replaces the reference. The earlier screen is then no longer tracked, so it probably never gets finished when the plugin arrives. I keep the single static reference and only let a new instance claim it when `mLoadingActivity` is null or already finishing. The finishing case matters: a screen that is being torn down should not block a fresh one. Any other loading instance drops into the existing else branch. Judging by the test expectation, that branch probably finishes the activity, but I still need to check it.

The test should start a second loading activity while the first is up and assert three things: the second instance `isFinishing()`, `mLoadingActivity` still points to the first, and after the plugin loads the first is finishing and the reference is null. The class comment should say that only one screen is shown.